Setting a photo as my avatar from the album menu shows "设置成功" and updates the stored user icon. However, screens that show my profile are never told about it, so they keep the old avatar. Every successful set also leaves one more listener registered. A successful change should notify the profile screens once.

Right now, when the set-avatar request succeeds, PhotoSetAvatarCallback shows the success toast and sets the current user's icon to the picture at position in photoAdapter's list. It then calls EventBus register for MT_MyInfo_Change with a new MyInfoChangedListener, and dismisses the loading dialog. Registering only subscribes; it never tells anyone that my info changed. So the profile views don't refresh, and the repeated subscriptions probably pile up with each success. The fix is to dispatch MT_MyInfo_Change instead of registering for it. I need to check how dispatch treats a MyInfoChangedListener passed as its argument. The call it replaces passed that listener too, and the other overload might expect a value holder. I'll update the class comment to match.

Separately, the centre fragment's daily reward request moves to loadEverydayPrize through a new ModuleHub.getInstance() that returns the centre module. I should check the fragment's other calls through getInstance still resolve. A test should pin down two things: one success dispatches MT_MyInfo_Change exactly once and adds no listener, and a failure dispatches nothing.